The chart adapter that draws the temperature and position chart is hard to read. Its private field for the warning thresholds is written in all caps like a constant and misspelled. Local variables carry a member-style "m" prefix. The limit lines have cryptic names, including one that says X axis although it sits on the left Y axis. A public method parameter is misspelled "currentTemperture". I want clear, correctly spelled names throughout the class, with no change in behaviour, so that the next person working on the chart colours or warning lines can follow the code.

The class holds the warning thresholds for the current unit in a private field, WANING_TEMP_LIST, filled once in the constructor from Constant.WANING_TEMP[App.temperatureFormat]. The all-caps name suggests a static final constant, but the field is a per-instance array picked at construction time, and "WANING" is a misspelling. The methods also use local names that read like fields: mLineDataSet, mLeftAxis, mRightAxis and mlegend. In the label loop a Date is called mData, which is easy to misread as "data". In setLimitLine the warning lines are called llXAxis even though they go onto the left Y axis, and the alarm and normal lines are just ll and ll2. Both restoreData overloads take a parameter spelled currentTemperture.

None of this is a bug, but the names mislead. Someone reading restoreData could take the threshold array for a shared constant. Someone reading setLimitLine could think lines are being attached to the X axis. I plan to rename the field to warningLevels and the Date to date. The data-set config helpers' parameter becomes dataSet, and the axes and legend become leftAxis, rightAxis and legend. The limit lines become warningLine, alarmLine and normalLine, and the parameter becomes currentTemperature.

I am deliberately keeping this inside the one class. The same misspelling appears in Constant.WANING_TEMP, in colour resources such as highWanningColor and lowWanningColorDot, and in string resources like low_wanning_line. Renaming those would touch other files and resource XML, and resource names may be used elsewhere in the project, which I would still need to check. That belongs in a separate, wider cleanup. I am also not converting the field into a static or lazily read value. The constructor's comment says the unit is fixed at construction, and changing when App.temperatureFormat is read would change behaviour, which is outside a rename.

Compatibility looks fine. The field is private, so no other class can reach it by name. Java parameter names are not part of a method's signature, so renaming currentTemperture leaves every call site of both restoreData overloads untouched. The one-argument-shorter overload just forwards the renamed value with isNew set to true, as it does now. Local renames cannot leak out. I do need to catch every use inside the class. The threshold array is read in three comparisons in restoreData and in all three branches of the setLimitLine loop, both as the line value and as a format argument to getString. A missed occurrence would fail to compile, not fail silently.

Everything else stays as it is. The order of the threshold checks stays highest first (index 2, then 1, then 0). The dash lengths stay 15, 20 and 25 for the three warning lines, 15 for the alarm line and 18 for the normal line. Label positions, text sizes, line widths and the order in which limit lines are added also stay the same, as do the comments next to them.

Because behaviour should not move, a test is about pinning what exists. Useful checks are that setLimitLine leaves five limit lines on the left axis in the same order, with the same values and label positions. Another is that restoreData picks the high, very-high, low or default colour for temperatures on either side of each threshold, including values exactly equal to a threshold, since the comparisons are greater-than-or-equal. A last one is that the right axis's enabled flag still follows baby.isShowPosition().